The warranty screen tests get the next started activity by hand, and ClaimsDashboardTest takes only the very first intent without waiting. When an unrelated or earlier screen starts first, or the start happens asynchronously, these tests break. Every warranty test should wait for the intended screen the same way.

Right now WarrantyClaimTest has a package-private started helper that polls through Await.until. It drains shadowOf(activity).getNextStartedActivity() and skips intents until one names the requested class, and that matching intent is what it returns. ClaimsDashboardTest does not use it. openClaimOf reads a single getNextStartedActivity() and then asserts its class name, so an earlier intent on the queue, or one that has not been posted yet, makes it fail or throw. The cancel test waits with peekNextStartedActivity() and then asserts on whichever intent happens to be first.

I'm moving the helper into WarrantyScreens as a public static, because that class already holds the shared withText and Await-based utilities and both test classes depend on it. The two test classes then call WarrantyScreens.started and lose their shadowOf imports, and WarrantyClaimTest also loses the Activity import. Intents that carry no component get skipped, and so do non-matching ones. Those are consumed, which is intentional. When nothing matches before Await.until gives up, the assertion fails with the simple class name as its message.